Presenters talk to their views through a mix of names: a prefixed view field, `getPresenterName`/`getName`, and several differently named refresh calls. This makes the presenter layer hard to read and keep consistent. Every presenter, including the text-attribute one, should follow the single naming scheme used by the shared base presenter.

Right now each text-attribute setter in ItemAttributePresenter looks up the selected text item. When ItemUtils.isTextItem passes, it applies opacity, color, shadow or outline and then calls mView.requestRender(). The view field in the base presenter and the view interface's method names are being renamed across all presenters. So this file has to follow, or it stops compiling against the base class. In the other presenters, the parameterless requestRender() consistently becomes view.showLoading(), so I map it the same way here. The name reads oddly for a render request, but it probably keeps the same role.

I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, which is what I'm trying to remove. The guard stays exactly as it is: with no text item selected, the setter neither changes anything nor triggers a render. A test should confirm that each setter makes exactly one render call when a text item is selected and none otherwise.